The telemetry view builds its chart marker with a redundant cast of the filtered-clicks chart binding to LineChart, and that needs its own import. Clean this up so the code is free of needless casts and compiler warnings, with no change in behaviour.

In TelemetryView, UdChartMarkerView is built with binding.chartFilteredClicks cast to LineChart. The only reason the LineChart import exists in this file is that cast. The binding field is probably already typed as LineChart by the generated binding, so the cast does nothing and the compiler flags it as a useless cast. I'll drop the cast and pass the binding property straight in, then remove the now-unused import. The marker layout and the callback that fills tvSoloDate stay as they are.

Before I do, I need to confirm that the layout element really is a LineChart, or a subclass the marker's constructor accepts. If it is a different view type, removing the cast would break compilation rather than change behaviour at runtime, so a build is enough to check it. The same kind of redundant cast, null as Typeface? in TrafficCountryAdapter, is being cleaned up in the same way. No new test is needed beyond the existing build and the chart marker still showing.